While an event plays, the stream's concurrency lock is not kept alive. The presenter does not send the lock when playback starts, and even when the lock is sent there is no follow-up: nothing renews it at the interval the backend asks for, and nothing retries after the backend says to try again later. The backend may then treat the session as gone. Resume-point updates are also unreliable, because the player's position is read off the player's thread. The wanted outcome: playback holds its lock and renews it on schedule, and resume points are sent about a minute in.

Today `sendConcurrencyLock()` returns early if `concurrencyApi.playbackLock` is null. Otherwise it schedules `concurrencyApi.block()` once and reacts only to `ConcurrencyLimitErrorData`, by raising a playback error. When playback is initialised, the presenter stores `playbackResponse.playbackLock` but does not send it. And once a block call has succeeded, nothing schedules the next one. The backend's answer can name an update interval, or ask for a retry after some delay, and both are ignored. So the lock goes out at most once, and only when something else triggers it.

I want the lock sent as soon as initialisation stores it, and then renewed as a chain. I'll keep the public override as the entry point: it disposes whatever lock work is already scheduled under the concurrency tag, then starts a private overload that takes a delay. That overload waits on `scheduler.timer(delaySeconds)` and only then calls `block()`. On `ConcurrencyLimitUpdateSuccessData` it schedules itself again using `updateIntervalInSeconds`, falling back to the lock's `updateLockIntervalSeconds`. On `ConcurrencyLimitRetryData` it schedules itself again after `delaySeconds`. If neither interval is given, the chain stops. I'm putting the timer inside the scheduled single, rather than starting a separate periodic stream, for two reasons: each renewal can honour a different interval, and the whole chain can be cancelled through the one tag. Disposing that tag at the entry point keeps a second call from starting a parallel chain. I still need to check which subscriber tag `schedule` uses here, and that it matches what `disposeConcurrencyTag` clears. I also need to check that leaving the player disposes the same tag, so renewals stop after exit.

The resume-point job currently builds `resumePointParams()` inside a `Completable.defer`, which runs on whatever thread the timer fires on. That reads the player from the wrong thread. I'll hop to `scheduler.observeOnScheduler()` after the timer, build the params with `Single.fromCallable`, then hop back to `subscribeOnScheduler()` before `flatMapCompletable(updateResumePoint::execute)`. This keeps the network call off the player's thread.

The test should start playback against the fake backend and check three things. First, exactly one `PUT` to the concurrency refresh path, and no resume-point call, by the time the controls show the title and elapsed time. Second, about a minute later, a second identical refresh and one `POST /resumepoint/v1`. Third, pressing back returns to Home. The earlier player test should also press back at its end, so the player's endless animation doesn't hold up the next test. The view-side changes to external controls ship alongside this but don't touch the presenter.